The photo editor screen class has a garbled name, EditPhDTSotoActivity, as do the rotate and crop screens. The editor should be renamed EditPhotoActivity, and every caller should be updated to match, including the sticker picker's result. Readable names make the code easier to search and maintain.

StickerClickListener finishes the sticker picker by putting the chosen sticker path into a result Intent. The key is EditPhDTSotoActivity.KEY_STICKER_PATH, and the class is imported from the editphoto package. The editor class is being renamed to EditPhotoActivity. It stays in the same package and probably keeps its public static keys, so this listener has to follow the rename or it will not compile. SortPhotoAdapter, EditPhotoLoadTarget and the Robolectric tests (PhotoEditorTest, StickerTextureTest) reference the class the same way and need the same update. Rotate and crop get the same treatment, becoming RotateActivity and CropActivity.

This is a pure rename. The extra's key comes from the constant, not its class name, so the value passed back to the editor stays the same. The manifest entry for the activity probably also needs a look. The existing sticker test, which picks a sticker and checks that the working photo changes, should still pass and is enough to pin down that the result still reaches the editor.